The login-area Robolectric tests start activities but never end them. After each test those activities stay created and resumed, along with any receivers their screens register, so they can leak into later tests. Each test should end the activities it opened.

Today the tests in OrgCardTest, LoginScreenTest and AuthenticationComponentAPITest start screens with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the ActivityController. With the controller gone, nothing can drive pause, stop and destroy, so each activity stays resumed once its test is over. Anything its screens register stays live too. That probably includes receivers that react to broadcasts or looper work in the next test.

I'll add a shared helper next to useAsPhonebook and awaitUntil. It builds and sets up the activity the same way, records the controller, and returns the activity, so call sites stay one line. A second helper walks the recorded controllers, runs pause().stop().destroy() on each, and clears the list. Each call is wrapped in runCatching because some activities may already be finishing, as the two-factor screen does. One failure must not stop the rest from closing, and it must not hide server.stop().

Each @After calls the close helper before stopping the server. Every buildActivity call site in these tests switches over, including the one started with a raw Class<Activity> from an intent. The helper's generic signature accepts that.